ApprovedUserResultListener takes and stores its callback as `a_2` from `m.v.b`, an unclear type name. The codebase is moving to the standard Kotlin runtime types for no-argument callbacks. This class should accept that standard type, so callers can pass an ordinary Kotlin lambda.

ApprovedUserResultListener implements the fragment-result callback `c0`. In `a`, it compares the request key with "cyletraApprovedUserListener" and invokes the stored listener only when the key matches. It ignores the bundle. The listener field, the constructor parameter and the local copy in `a` all use `a_2`. Other classes built on no-argument callbacks now use `kotlin.jvm.functions.Function0`: OnSuccessConsumer holds one, and InteractorCallAction implements it. If this class keeps `a_2`, callers building it from a Kotlin lambda get a type mismatch.

I will swap the type to Function0 in the import, the field, the constructor and the local variable. The key check and the decision to ignore the bundle stay as they are. I am not adding an adapter between the two types, because that would keep the unclear type alive. The code that constructs this listener probably needs a look, to confirm it now passes a Function0. A test should check two things: a matching key invokes the listener exactly once, and any other key never invokes it.